When a cached verification entry is submitted for checking, the response handler is supposed to remove that entry's row from the list. Today it can remove the wrong row. If the fragment's record of pending checks is missing the entry, it falls back to the row index captured at submit time, and that index may no longer point at that entry. The wanted outcome is simple: remove exactly the submitted entry's current row, or remove nothing if the entry is no longer in the list.

Right now, on submit, I put the row's position into the request extras. I also put a "check_key" there, taken from nextCheckKey, and store the CacheEntity under that key in the pendingChecks SparseArray. When the response comes back, I look the key up. If the entity is found, I use entities.indexOf on it. If not, I fall back to the stored position, which is the risky part: other rows may have been removed or reordered in between. The SparseArray also lives only as long as this fragment instance. An entry whose request never reaches that lookup simply stays in it.

The cleaner fix is to let the entry itself travel with the request. I put data into the extras with putSerializable under "entry". On the response I take entities.indexOf of what comes back and pass that index to handleCheckResponse. An entry that is already gone gives -1, which handleCheckResponse already treats as "remove nothing". That lets me drop pendingChecks, nextCheckKey, the "position" extra and the stale-index fallback entirely, along with the SparseArray import. I prefer this to keeping the map and just deleting the fallback, because the map is what ties the result to one fragment instance in the first place.

This depends on two things I still need to check. CacheEntity has to be Serializable. And indexOf has to match the object that comes back: if the Bundle is never parceled, the reference is the same instance; if it is parceled, CacheEntity.equals must compare by content. A test should submit one entry, remove a different row before the response arrives, and confirm only the submitted entry disappears. It should also confirm that a response for an entry already removed changes nothing.